In the user search list, tapping the delete icon on one row and then quickly tapping another can delete the wrong search entry on the server. It can also remove the wrong row from the list. Both happen because each delete relies on whichever row was tapped most recently. Each tap should delete exactly the entry for the row that was tapped, even when several deletes are in flight at once. After a successful delete, the list should drop the row for that entry. If the entry is no longer in the list, nothing should be dropped.

Today the adapter holds one shared Runnable, deleteSearchDataRunnable, built in the constructor, plus a single int field `index`. The click listener on each row's delete icon writes `index = position` and then starts a new thread running that shared runnable. The runnable reads `list.get(index).get("srid")` when it runs. When the response comes back, the handler calls `notifyDataSearch(index)` on the SearchActivity, and again it uses whatever `index` holds at that moment.

That is a race. If a second tap happens before the first thread reads `index`, both requests go out with the second row's srid. Even when the reads happen in order, the handler for the first response sees `index` already overwritten by the second tap, so the activity is told to remove the wrong position. The position can also go stale: once one row is removed, the positions after it shift.

My fix is to capture the srid in a final local inside onClick and give each tap its own Runnable that closes over it. Then the request always carries the tapped row's srid. I also put that srid into the Message's data bundle. When the response arrives, the handler finds the row's current position by searching `list` for that srid. Sending the position through the message instead would still go stale after an earlier deletion shifts the list, so looking it up by srid is the sturdier choice. I add a small helper that scans the list and compares srid values in a null-safe way. It returns -1 when no row matches, and the handler calls notifyDataSearch only when the index is non-negative. The `index` field stays, but it becomes just the last looked-up position. The shared runnable field and its constructor setup go away, and the comment on `index` needs rewriting.

Edge cases: a response for an srid already gone from the list has to be skipped rather than removing some other row. A failed response goes through checkGetResult as before, so nothing is removed. Duplicate srids would match the first occurrence, which seems acceptable. The srid lookup only works if notifyDataSearch really removes from the same `list` the adapter holds, and I still need to check that in SearchActivity.

A test should tap two different rows quickly and check two things. First, each request carries its own row's srid. Second, after both responses arrive in either order, exactly those two rows are gone. Another test should deliver a success for an srid that is not in the list and confirm notifyDataSearch is never called.